The product tab view model still depends on the ranking-list use case, while the ranking presenter and ranking tab view model are moving to the gender-based data source. It should take the same dependency, and its tab stream should be observable from outside the class.

ProductTabViewModel receives productTabUseCase typed as ProductRankingListUseCase and keeps tabsRelay private. Alongside it, ProductRankingListPresenter and ProductRankingTabViewModel are switching their constructor parameter to GenderDataSource, and the gender tab code now imports GenderDataSource.Gender. Leaving this class on the old type would make the wiring inconsistent. It would also force whoever builds it to keep supplying the old use case. So I change only the parameter type and keep the name productTabUseCase, which keeps its uses in the class body untouched. I still need to check that every call made on productTabUseCase exists on GenderDataSource, and the factory or DI wiring that constructs this view model has to be updated.

I also drop private from tabsRelay so outside code, probably tests or the hosting screen, can observe the emitted SingletonHolder tabs. A read-only accessor like the sibling's tabList would be an alternative, but exposing the field is the smaller change. The keyed cache of already loaded tabs is not affected. A test should construct the view model with a GenderDataSource and assert what tabsRelay emits for a tab selection.